Launching the app from a home-screen shortcut does not show the chosen screen. ShortCutActivity places the warnings, rain, forecast-rain and radar fragments into a container that is not the one in its own layout. Tapping a shortcut should open that module's screen inside the shortcut activity, for example the radar, which then loads its images.

ShortCutActivity is built on ActivityMainBinding. For the WARN, RAIN, FCST and RADAR cases it replaces R.id.host with the relevant fragment. Opening the shortcut activity with the radar extra should therefore put a RadarFragment on screen and send a request for radar images, but that does not happen reliably. The likely reason is that R.id.host is not the container this activity actually inflates. The frame it does host fragments in is probably R.id.fl_container. I still need to confirm that id in the layout behind ActivityMainBinding.

The fix is to point all four transactions at R.id.fl_container. I want the same container id in every branch so the branches cannot drift apart again. Changing the layout to match the old id would be worse, because other screens probably share that layout. The MAIN branch still returns early, and each of the other branches still sets `current` as before. A Robolectric test should launch the activity with the RADAR extra after a valid login and check that a RadarFragment is attached and that the radar request reaches a local server. It should also cover an expired login, which should finish the activity, start LaunchActivity and show the expiry toast.